The share click handler passes raw numbers to Android APIs: a bare 0 as the toast duration and 268435456 as the intent flags. Readers cannot tell what these mean. The code should use the framework's named constants instead, and the behaviour must stay exactly the same.

In ShareClickListener, when imagePath names something that does not exist or is not a regular file, the handler shows the toast "图片存在问题,无法分享" with a duration of 0 and returns. Otherwise it builds the share intent and calls setFlags(268435456) before starting a chooser titled with the activity's title. 0 is Toast.LENGTH_SHORT, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the constants therefore changes nothing at runtime; it only names the intent. I keep setFlags rather than switching to addFlags, because addFlags would be a behaviour change, even if a small one.

The same bare 0 durations probably appear in sibling classes such as ImageUploadCallback, ShareMenuItemClickListener and SharePlatformActionListener. HideProgressRunnable also calls setVisibility(8), which is View.GONE. I should change those in the same pass and add the View import where it is missing. Intent is presumably imported here already, but that still needs a check. A test would confirm that the chooser's inner intent carries FLAG_ACTIVITY_NEW_TASK and that a missing file still shows the short toast without starting an activity.